The fields and getters on PetData have misleading names. Something called "width" actually holds a list position and icon frame index, "height" holds a shop price, and "ready"/"dirty" are really flags. Anyone reading the code misreads what each value means. They need names that match their real use.

PetData now holds weight, width, height and depth as ints and ready and dirty as booleans, with getReady, getWeight, getWidth, getHeight and setDirty as accessors. The names don't match the uses. The library screens compare getWidth() with listCursor plus listOffset, use it to pick the icon frame and build the picture file name from it, so it is a list index. GardenScreen draws height as the price number beside the rank icon and tests width against cursorIndex. I'll rename by role: slot, listIndex, price, count, unequipped, listed, with getters to match. Behaviour and field layout stay exactly as they are.

A comment-only fix would leave every call site still reading width and height, so renaming is better. Every reader of these fields in the library and garden screens, and any other users, has to move over at the same time or the build breaks. I renamed weight and depth to slot and count and ready to unequipped by inference, and their users still need a look. A compile plus a quick check that the list selection and prices draw as before should cover it.